The path-move handler setup in Control fetches the path addin from the engine with a bare numeric ID, 8. Readers cannot tell which addin that is, and it silently breaks if the numbering changes. It should refer to the path addin by its named identifier.

When no doPathMoveEventHandler exists yet, the handler setup calls JsGameEngine.getInstance().getGameAddin(8) and casts the result to PathAddin. The literal 8 carries no meaning at the call site. It only works as long as 8 stays the ID under which the engine registers the path addin. If addin IDs are renumbered, the cast could probably fail at runtime, or the code could get the wrong addin, and nothing at compile time would catch it.

The addin factory is the natural owner of these IDs, so I'm using its named constant, GameAddinFactory.PATH_ADDIN, instead of putting a local constant in Control. I need to confirm that PATH_ADDIN equals 8, so behavior stays exactly the same, and I need to add the import. Other getGameAddin calls with bare numbers elsewhere in the project probably deserve the same treatment later. A test should check that adding a path-move handler still resolves a PathAddin instance.